In the signup screen's response handling, the OTP verification branch uses local names that read poorly. `verify_otp` looks like an action rather than the response model, and `go_to_main` points to the login screen, not a main screen. Rename them so they say what they hold, and leave the behaviour unchanged.

The branch that handles a `Verify_OTP` response casts `obj` into a local named `verify_otp` and checks `getStatus()==110`. On success it shows a toast with the message and builds an Intent to `LoginActivity` called `go_to_main`. It sets `FLAG_ACTIVITY_CLEAR_TASK|FLAG_ACTIVITY_NEW_TASK`, starts it and applies `Bungee.zoom`. Otherwise it shows a snack error on `lin_skip`. The name `verify_otp` reads like a verb and clashes in style with the `Verify_OTP` type. `go_to_main` is wrong, because the target is the login screen.

I'll rename the model local to `verifyOtpModel`, which matches `registerUserModel` in the sibling branch. I'll rename the intent to `login_intent`. Both are method-local, so no other code depends on them. I still need to update every use in this branch, including the one in the else path. The status check, flags, toast, transition and snack error stay as they are. There is no new behaviour for a test to catch. At most an existing flow test should confirm that status 110 still lands on `LoginActivity` with a cleared task.